The parameter names on the user-management presenter's loaders don't describe what is actually sent. loadUserInfo and loadUserGroups pass values straight to the model, but names like tabId, filter, viewGroupId and isGroup mislead callers. I want names that match each value's real meaning so arguments aren't swapped.

Today loadUserInfo takes (tabId, filter, page) and loadUserGroups takes (page, filter, viewGroupId, parentid, isGroup). Both forward every argument by position into model.getUserList and model.getUserGroup, so the names carry no behaviour and only document intent. The documented intent looks wrong: from how the request seems to be built, the first slot of getUserList is probably the page number and the last is the page size. In getUserGroup, the second and third slots are probably a region id and the search text. I will rename them to page, search and size, and to page, regionId, search, pageSize and isDrawForward. Except size and isDrawForward, these match the naming used for the same values in the device presenters. I will not reorder parameters, because that would break every call site and the model signatures for no gain.

Renaming changes nothing at runtime. The model's parameter names still need a look to confirm these meanings. I also need to check the call sites in UserManageActivity. loadUserGroups has two adjacent Strings, and the old names suggested the filter text goes second. A caller may already be passing search text where the region id belongs, and a rename alone would not fix that. A test with a mocked model should pin down that each argument reaches the model in the same position.